In the native interstitial loader, the AdParam.Builder is held in a variable called builder2. The name says nothing about what the builder is for, and it sits right next to the loader's own builder. The same vague name appears in the other Huawei loaders. The variable should have a name that says what it builds, with the request itself left exactly as it is.

This loader configures the NativeAdLoader through a variable named builder. It then creates an AdParam.Builder named builder2. On builder2 it adds an empty BiddingParam keyed by manager.getAdId(), sets a one-entry currency list, and finally passes builder2.build() into loadAd on the built loader. Having builder and builder2 side by side invites mixing them up when someone reads or edits the chained loadAd call. The reward, interstitial, native express, native splash and splash loaders use the same builder2 pattern, so I'll rename it in all of them for consistency.

I'm choosing adParamBuilder over extracting a shared helper. The parameters differ between loaders: the splash loaders set TMax from the context timeout, this one does not, and some use new BiddingParam() while others use BiddingParam.Builder().build(). A shared helper would blur those differences. This is a pure rename with no behaviour change, so the only check is that every use in each method is covered and the code still compiles. Existing load-path tests, if any, should pass unchanged.